On the pay page, when a share coupon with tiered discounts is applied, lowering the amount below the coupon's first tier still takes off the discount from the last tier that matched. For example, entering 40 with a tier from 30 shows ¥35.00, and changing it to 25 still deducts 5 when it should show ¥25.00. Below the first tier the user should pay the full amount. The reward-rule checks with no merchant selected, or with an empty amount, should also hold up when the rule list is null. And a destroyed pay page should no longer remain the page that other code reaches.

In the recalculation, when `hasSendCoupon` is set and `sendCouponRules` is non-null, the loop walks the tiers. It assigns `sendCouponMoney` only when `former` falls inside a tier: a range [start_i, start_i+1) or, for the last tier, at or above its start. Nothing resets the field first. So an amount below the first `gr_start` matches no tier, and the value from the previous keystroke survives. The inline comment even describes this ("keeps its previous value"). The fix is to zero `sendCouponMoney` just before the loop, so each recalculation starts clean. I will also rewrite the comment to say the value stays 0 below the first start. I prefer this to adding an else branch inside the loop, because the loop's if and else-if arms are keyed per tier, and "no tier matched" is only known after the loop ends. The reset covers the single-tier case as well.

Nearby, the two reward-rule checks use `&` instead of `&&`: `rewardRules != null & rewardRules.size() != 0`. Non-short-circuit evaluation still calls `size()` on a null list, which throws instead of skipping the branch. Both places should use `&&`.

The static `instance` is set in `initListeners` and never cleared, so it keeps pointing at a dead activity. I'll add `onDestroy` that nulls it only when it is still `this`, so a newer page that has replaced it isn't wiped. I'll also update the comment at the assignment. Any callers of `instance` probably need a look to make sure they handle null.

The test should start the pay page with a share coupon earned and enter 40. After the share coupon is chosen, it should assert ¥35.00. It should then lower the amount to 25 and assert ¥25.00, which pins down the reset.